The welcome-bar label templates are rendered by a template engine that the application assembles by hand at startup. That means an extension registry built field by field, a fixed registration order of built-in extensions, and a set of unexplained numbered helper objects. It is hard to read and hard to keep correct. We want these labels rendered by the Pebble template library, set up in the ordinary way. Behaviour must not change: a template's name is its own source text, output is not HTML-escaped, and templates still see the profile as "user".

Right now `CoreApplication` builds the text formatter piece by piece. It creates a `Config`, an empty extensions list, and a `DefaultModule` that it switches off before registering it. It then creates a second `ActionPayload` whose operator, parser, filter, test, function, variable and resolver slots are each given a fresh empty map or list. Extensions are registered in a fixed order: `BuiltinExtension(1)`, the default module, `BuiltinExtension(2)`, anything in the empty list, and `BuiltinExtension(0)` last. All of that goes into `TemplateEngine` together with a `TemplateLoader`, the default `Locale`, and a handful of helpers constructed with magic numbers. Nothing in this explains itself, and every new setting would mean guessing which slot or number to touch.

This wiring is the setup of a Pebble engine done by hand, so the clean fix is to ask Pebble's own builder for an engine. I keep the existing `TemplateLoader`, because it is what makes a template's name be its own source text. The disabled default module is probably the escaping extension, so I turn auto-escaping off explicitly to keep the labels unescaped. I considered keeping `TemplateEngine` and only tidying the construction. That would still leave the registry and the numbered helpers to maintain, so I prefer the builder. The locale used to be passed in as `Locale.getDefault()`. I still need to check that the builder's default locale matches it, and set it if it does not.

Several consumers have to follow. `AppComponent` exposes `templateEngine`, so its field type and constructor parameter become `PebbleEngine`. `UserLabelMapper` currently calls `compile` on the translated string. It will call `getTemplate` with the same string, and the result's type becomes `PebbleTemplate`. Pebble's `evaluate` declares `IOException`, but the mapper writes into a `StringWriter`, which does not fail. I will wrap the exception in an `UncheckedIOException` rather than add a throws clause to the lambda. The imports that only served the hand-built engine can go from `CoreApplication`. Other users of the old engine types still need to be checked before anything is deleted.

There are edge cases to watch. The template text still goes through `translator.lookupProject` before it reaches the engine, so per-project variants become distinct template names. Pebble will probably cache templates by name, and since the name is the text itself, identical texts sharing a compiled template is harmless. The profile still reaches the template only under the name "user", and the change keeps that mapping as it is. Labels containing characters such as `<` or `&` must come out literally, because escaping them would visibly corrupt the welcome bar.

A test should render a small label template that reads fields of "user" from a sample profile and compare the result with the expected string. A second case should include markup-like characters and confirm they are not escaped. A third should check that a template given as raw source, with no file behind it, loads and evaluates, which pins down the loader behaviour. If practical, one more case should confirm that the translated text, not the raw property, is what gets rendered.